The live room grid shows three rooms per row, but when the room count isn't a multiple of three the last one or two rooms never appear. With 20 rooms, the final two are unreachable. Every room should be listed and tappable. An incomplete last row should show only its real rooms.

Today KKliveCitemAdapter.getCount returns list.size() / 3. The integer division drops a trailing partial row, so 20 rooms give six rows and indexes 18 and 19 are never shown. The existing test even asserts that getCount equals size / 3, so it pins down the bug. I change the count to round up with (size + 2) / 3, so 20 rooms give seven rows.

Rounding up means getView can now be asked for a row whose second or third slot lies past the list's end. The list.get calls for slots 3r+1 and 3r+2 would then throw. I route those slots through a lookup that tolerates out-of-range indexes. I also set the parent of pic2 and pic3 to INVISIBLE when its index is at or past size. I choose INVISIBLE rather than GONE so the remaining cells keep their grid positions, and because a recycled view needs the visibility reset on every bind.

In the test I drop the old size/3 assertion. For 20 rooms I check seven rows. I also check that row 6 shows item 19's nickname in name2 and that pic3's container is INVISIBLE.